PhotoDetailFragment no longer compiles against the reworked overtake list library. It imports DataLoader from the old loader subpackage. It also calls and overrides list-library methods whose names the library has since changed: pull-refresh setup on the refresh list view, the pre-request and post-refresh callbacks on the adapter listener, and the view-update hook on the item view holder. The fragment's comment list should build and behave as it does now under the current library API, in line with the other fragments.

The fragment relies on the list library's old names. It imports com.overtake.list.loader.DataLoader, calls setupPullRefresh on commentList, and its comment controller overrides onBeforeLoad and onAdapterRefresh. The comment item holder overrides updateView. The library now exposes DataLoader directly under com.overtake.list. The refresh view's setup is initialize(). The listener hooks are onPrepareRequest and onLoadFinish, and the holder's binding hook is bindView. Other fragments are already moving to these names: GalleryFragment, MyClassesFragment and CheckInFragment2. With @Override on every method, the old names will not compile.

I rename in place and leave the behaviour alone. onPrepareRequest keeps putting urlParam's map into event.params when urlParam is non-null, so every comment page request still carries the same extra parameters. onLoadFinish stays empty, as onAdapterRefresh was. bindView still reads item.getData() and binds the comment view only when the node is non-null. I am not adding shims or keeping the old names, because the other fragments use only the new API. I still need to check whether this fragment calls other renamed methods, for example a first-page load that GalleryFragment now calls as load(). A useful check is that comment paging requests still include the url_param entries and that comment rows still render after a refresh.